The portfolio error screen's layout has two new views, a LinearLayout and an AppCompatTextView. Its data binding class still only knows about four slots, so these views are never mapped and the parent PageHeaderBinding cannot reach them. The binding should expose both views the same way it already exposes the header include, page header and text view, so the screen can use them at runtime.

Right now PortfolioErrorBinding builds IncludedLayouts with 4 slots and passes 4 to mapBindings. The comment above it says root, the include and two mapped ids. The private constructor hands slots 1 through 3 to the PageHeaderBinding super constructor, then calls setContainedBinding on headerInclude, sets root from slot 0 and clears its tag. The two new views in the layout have no slot, so mapBindings never collects them. I am raising the slot count to 6 in both places, because the count has to match or indices 4 and 5 run past the array. I then pass bindings[4] as a LinearLayout and bindings[5] as an AppCompatTextView to super. That means the parent constructor probably needs two more parameters. Other bindings that share a base class with a generated layout need the same widening, as the Portfolio, KTP reupload, transaction detail and favourite fund bindings show. I also clear the tags on both new views, as the existing views do.

The "Four slots" comment goes stale, and viewIdMap probably needs entries that map the new ids to slots 4 and 5, which I still have to check. Casting through fully qualified names keeps the imports unchanged. A test should inflate the layout and check that both new fields are non-null and of the right widget types, and that headerInclude is still bound.